The two list requests in the second safety-check tab, the safety check list and the project quality list, use the callback helper without saying what type the response holds. The data therefore reaches the handler as a plain Object, and the handler has to know and assume the real shape itself. The compiler cannot catch a mismatch, and the tab is out of step with the other screens that are being moved to typed callbacks. Each request in this tab should declare its response type, safety checks as a SaftyCheckSimple and quality records as a ProjectQualityBean. The data handler should then receive that type directly.

Today this fragment sends two OkGo posts, both tagged with the fragment. The safety list sends pageIndex, securityStatus fixed at 2 and the filter params, but no pageSize. The quality list sends pageIndex, pageSize 10, qualityStatus 2 and the filter params. Both hand a raw CustomJsonCallBack the activity and either loadErrorView (when loadType is 0) or false, and both override onDataReceived(Object). Because the callback is raw, nothing ties the request to the model it should produce. The type parameter probably also drives how CustomJsonCallBack turns the JSON into an object, so a raw callback may not yield the bean the body expects.

The fix is to parameterize at the call site. OkGo.<SaftyCheckSimple>post is paired with CustomJsonCallBack<SaftyCheckSimple>, and OkGo.<ProjectQualityBean>post with CustomJsonCallBack<ProjectQualityBean>. Each onDataReceived then narrows its parameter to that type. I could keep the raw callback and cast inside onDataReceived, but that leaves the type knowledge buried in the body and gives the compiler nothing to check. Typing both the request and the callback matches how the first tab and the history and construction screens are being changed, so the code base ends up consistent. The chained builder calls, the tag, the params and the loadErrorView/false argument stay exactly as they are.

The PatchProxy guard at the top of each onDataReceived still passes new Class[]{Object.class} with ids 11439 and 11442, and I leave it alone. After erasure the generic method's signature is still Object-based, so that descriptor probably stays correct, but it is worth a look. Any cast of dataEntity further down in the bodies becomes redundant. It should still compile, and I can trim it where it is clearly unnecessary. I also need to confirm that SaftyCheckSimple and ProjectQualityBean are imported in this file, and that showError and the other overrides in the anonymous classes do not depend on the raw type.

A test should pin down two things for each request, both for a first load and for a later page. A successful safety-list response should reach onDataReceived as a SaftyCheckSimple, and a quality-list response should arrive as a ProjectQualityBean. The request parameters and the error-view behaviour for loadType 0 should be unchanged.